The custom marker view takes its icon as a Painter. The other marker components (the icon marker and its icon helper) are moving to take a Compose ImageVector, so this one is the odd one out. Callers with vector icons cannot hand them straight to it. The custom marker should accept an ImageVector, so all marker views share one icon type and callers pass the same value everywhere.

Today AppCustomMarkerView takes a Modifier, a Painter, a String, the composer and two flag ints, and holds the resolved painter in a local named painterViaPayload. The restart entry AppCustomMarkerViewIconEntry passes the same Painter through to it and sets bit 1 of the changed flags with ChangedFlags.updateChangedFlags(i | 1). The sibling AppMarkerView, AppMarkerView_eaDK9VM and AppMarkerIcon take an ImageVector in place of the old IconAsset. That leaves the custom marker as the only marker on Painter.

I could keep Painter and have callers wrap each vector. That pushes the conversion into every caller and keeps the two marker APIs apart. Instead I change the parameter type in both the composable and its restart entry, swap the import, and change the local variable's type to match.

The parameter stays named painter, and its position and the flag handling stay the same, so the changed and default bit slots are unaffected. The body's drawing code probably passes the value to a painter-based icon call. That call still needs a check that it accepts an ImageVector or gets one converted. Call sites and the lambdas that call into this view also need updating. A test should render the custom marker with an ImageVector and its label string, once with the defaults left in place and once with explicit values.